The online-cinema tag composable refers to shapes, a color, an alignment and a typography style through short, meaningless identifiers such as `krc.a`, `sdc.a`, `Color.g`, `Alignment.l` and `typography.m`. Nobody can tell what the tag looks like from reading it. The tag should use the standard, readable Compose names while rendering the same way, so the UI code can be maintained.

`OnlineCinemaTag` builds a full-width Row with 16.dp horizontal padding on the outside, a clip, and a translucent background at 0.12 alpha. It then adds inner padding of 16.dp by 8.dp and vertically aligns its children. `OnlineCinemaTagMessage` styles its text with a typography entry. Every one of these visual tokens goes through an opaque name, and two of them need imports from `unnamed.krc` and `unnamed.sdc`. I'm replacing them with the readable Compose equivalents I believe they mean: `CircleShape` for the clip, `RectangleShape` for the background shape, `Color.White`, `Alignment.CenterVertically` and `MaterialTheme.typography.titleMedium`. Once those references are gone the two odd imports can go too.

The risk is picking the wrong meaning. If `krc.a` isn't really a circle, the pill shape would change visibly, so I need to check these against what is rendered today. `AppTheme` and `NetworkImage` still come from `unnamed` and I leave them alone here. The same `typography.m` reference shows up in other composables such as `TabItem`, so I'm changing those together to keep it consistent. A screenshot test of the tag should pin down that the rounded clip, the white translucent background, the centered alignment and the title-medium text look the same as before.